Meal types are stored in a class called Nutrition whose fields are named protein, fat, carbs and fiber. In practice those fields hold a meal type's id, name, note and image path or color. The names mislead anyone who reads the mapper, the edit dialog, the list adapter or the tests, and a comment has to explain the mapping. The meal type model should expose its data under names that say what each value is. Stored data and behaviour must not change.

Right now the mapper's nutritionToDto writes protein into the Dish record's key, fat into name, carbs into brand and fiber into note. nutritionDtoToModel and copyNutritionDto read those values back in the same order. The Dish fields are general-purpose record slots, so the storage layout itself is fine. The problem is only the model's vocabulary. Callers such as MealEditFragment and MealAdapter call getFat() to show a name and getFiber() to load an image or color string. That is why the comment on MealAdapter exists at all. I'm renaming the Nutrition fields and accessors to key, name, note and imagePath, and keeping every pairing with the Dish slots exactly as it is: key↔key, name↔name, note↔brand, imagePath↔note. That way records already stored still read back correctly and nothing needs migrating.

I considered renaming the Dish slots or adding a separate meal-type class. Both would reach much further than this needs. Renaming in place keeps the Serializable class and its uses intact. Java-serialized instances that use the old field names would probably no longer restore those values, so it's worth checking whether Nutrition is ever persisted that way. The mapper comment shrinks to describing the two less obvious slots, brand and note. Every caller has to switch to the new accessors: the edit fragment, the adapter, and the meal-type tests. Existing tests should still confirm that a saved image string and name come back unchanged, and that a new type with a null key is stored as new.